A SilkRate object can't be serialized in practice, even though the class declares Serializable. Its nested rate, promotion and coin price range objects are not serializable, so passing a populated SilkRate through Java serialization (for example between screens or when caching) fails. It should serialize completely.

SilkRate implements Serializable, but the types of its fields do not. The field types include the nested static classes Promotion and CoinPriceRangeEntity, which sits inside a List. RateEntity is presumably held by another field. None of the three nested classes implements Serializable, so serializing a SilkRate throws NotSerializableException as soon as it reaches one of those objects. Marking the outer class alone gives only a false sense that it works. The fix is to have RateEntity, Promotion and CoinPriceRangeEntity each implement Serializable. Their fields are Strings, doubles and similar types, which serialize already. I could make the outer fields transient or switch to Parcelable, but that would drop data or mean writing a lot more code.

One edge case is the List implementation: it has to be serializable too, and that still needs a check where the list is filled. A test should round-trip a SilkRate through ObjectOutputStream and ObjectInputStream, with a Promotion and several CoinPriceRange entries filled in, and confirm the fields come back equal.